ConfigGate still exposes and builds its flags through the old ConfigFlags type and ConfigFlagsImpl. The project now uses FlagValues with DefaultFlagValues as the default. ConfigGate should supply FlagValues so callers get the current type and the gate matches the rest of the code.

Right now ConfigGate implements ValueSupplier<ConfigFlags>. It keeps a delegate built with ValueSuppliers.wrap around ValueSuppliers.ofInstance(new ConfigFlagsImpl()), and getValue just returns delegate.getValue(). The static helper calls INSTANCE.getValue().enabled(). Since the flags abstraction has moved to FlagValues, the gate should be typed against that. I could keep ConfigFlags and adapt it, but that would leave two parallel types, so I'll retarget the generic parameter, the delegate's type and the getValue return type to FlagValues, and seed the delegate with DefaultFlagValues.

The static accessor still compiles only if FlagValues has an enabled() method, so I need to check that. Any callers that store the result of getValue() as ConfigFlags probably need updating too. The wrap/ofInstance wiring and the singleton INSTANCE stay as they are. A test should confirm that getValue returns a DefaultFlagValues instance and that the enabled helper reports that instance's enabled() value.